When a page in the app's WebView links to a non-web scheme that no installed app can open, tapping it crashes the app. Such links should be quietly ignored instead. The app should keep running, and the WebView should not try to load the link itself.

In MainActivity's WebViewClient, shouldOverrideUrlLoading returns false for http:// and https:// URLs so the WebView loads them. Every other URL gets wrapped in an ACTION_VIEW intent and passed straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes on a link it could simply skip.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. I'll still return true, so the WebView doesn't try to load a scheme it can't handle. Checking resolveActivity first is the other option, but on newer Android versions package visibility rules can make that check report no handler when one exists. Catching the exception avoids that trap and is simpler. I'll update the comment to say unhandled schemes are dropped.

The test should keep the tel: case that launches ACTION_VIEW. It should then make Robolectric check activity resolution and pass an unhandled scheme. It should assert that the method returns true and that the activity is not finishing.